On the Baidu map screen, tapping the locate button before any fix exists starts another location client while the old one keeps running. After the screen closes, pending geocode results and queued handler messages can still arrive. Both should stop once they no longer apply.

The locate button's click handler treats mCurrentLat <= 0 as "no fix yet" and calls gprs() to start a fresh location client. It never stops mLocClient first. Repeated taps before a fix can leave several clients running, each delivering callbacks. So I stop mLocClient before calling gprs(). That assumes gprs() builds or restarts the client and that stop() is harmless on a client that is not running; I still need to check both in gprs(). The else branch, which only recentres on the last fix, stays as it is.

In onDestroy, the activity stops the location client only when mMapView and mLocClient are non-null. Nothing cancels mSearch, and nothing clears mHandler. A late reverse-geocode result or a delayed message can then reach a destroyed activity and its views. I call mSearch.destroy() and mHandler.removeCallbacksAndMessages(null) near the top of onDestroy, after the layout is cleared. Both fields are probably always set by this point, but I should confirm they cannot be null. A test should check that repeated taps without a fix leave one active client, and that no handler message or search callback runs after destroy.